In the ECG detection screen, the helper that opens the horizontal ECG view builds its intent in a local variable with a confusing, oddly styled name. It should be renamed to match ordinary Java naming, keeping behaviour identical, so the method reads plainly for future maintainers.

Right now gotoECG_Horizontal creates an Intent aimed at EcgHorizontalActivity and stores it in a local called already_Intent. It puts in strList when that list is non-null and otherwise intList, then starts the activity. The name is unclear. It mixes underscores with camel case and hints at some "already" state that nothing in the method has. The fix is a local rename to a plain name, intent, used in the constructor, in both putExtra calls and in startActivity. I am renaming it rather than extracting a helper or reshaping the branch, because the logic is already short and correct.

Nothing outside the method changes behaviour. The extra keys "strList" and "intList" and the either/or rule stay exactly as they are, so whatever reads them in EcgHorizontalActivity is unaffected. I am tidying similar names elsewhere, such as deviceClass1 and majorDeviceClass1 in the measurement screen. A test, if wanted, should check that the intent carries only strList when it is supplied and intList otherwise.